The app does no analytics set-up at start-up, so analytics is not ready before the first screen opens and early events may be lost or dropped. Analytics should be initialised once, when the application starts, alongside the existing config, notification and billing start-up work.

MyApplication.onCreate currently sets the static instance, loads saved preferences and API keys through AppConfig, creates the image-ready notification channel through NotificationHelper, and then handles billing. Nothing there prepares analytics, so any screen or helper that logs an event depends on analytics having been set up somewhere else, or it logs into an uninitialised helper. The Application class is the one place that runs before any activity. I want a single AnalyticsHelper.init() call there, made right after instance is assigned.

I place the call before AppConfig.loadPreferences so that config loading, channel creation and billing can already log events. This depends on init() being callable without a context argument and probably relying on MyApplication.instance, which is why it comes after that assignment. Putting the call in each activity would risk running it more than once. I also update the class KDoc to list analytics among the start-up work. A test should confirm that analytics is initialised once per process start, before the first event is logged.